BaseFragment's networking and permission helpers work, but they are hard to read and maintain. Parameters and locals have misspelled or meaningless names, such as taske, taskeId, erroVolley, manager with a duplicate permisstion copy, params1 and s. The OkGo request chains are wrapped in redundant casts. There is an unused JSONObject variable, a magic -1 layout size and a needless toString on a String. Please tidy this class so the names say what they hold and the noise is gone. Nothing a subclass or caller sees may change: public signatures, callbacks, logging and error routing stay exactly as they are.

BaseFragment is the shared base for fragments. It does runtime permission checks in Check_Permisstion and network calls through loadeData_obj, two loadeData overloads and reGetToken. Every result ends in onResponseSuccess or onResponseError, and volley results go to onVolleySuccess and onVolleyError. The logic is fine. The trouble is the naming and the clutter. The task id is called taske almost everywhere but taskeId in onResponseError. The error text is erroVolley. Check_Permisstion takes a parameter called manager and then copies it into a final local called permisstion, only so the dialog's click listener can capture it.

I plan to do pure renames and dead-noise removal, and no behaviour change. Check_Permisstion's parameter becomes final String permission, and I drop the copy. The anonymous OnClickListener can capture the parameter directly, and the four uses (checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls) all read the same value, so the result is the same. The comment saying the display name comes from initPermissoon(requestCode) still holds and stays. taske and taskeId become taskId throughout, including the javadoc @param lines. erroVolley becomes errorMessage, which is what the file logger writes. In reGetToken, params1 becomes tokenParams and the encrypted header value s becomes apitoken, matching the header key it goes into. The sibling adapter and activity helpers are getting the same naming treatment, so the vocabulary lines up across the base classes.

The casts are the bigger cleanup. The GET and POST chains in both loadeData overloads wrap OkGo.get(...) and OkGo.post(...) in (GetRequest) and nested (PostRequest) casts around .tag, .params and .headers. reGetToken in this same class already chains OkGo.get(...).headers(headers).tag(TAG).execute and OkGo.post(...).params(params).params(httpParams).headers(headers).tag(TAG).execute with no casts, so the builder methods evidently return the concrete request type in the OkGo version we build against. Removing the casts leaves the same call order and the same receivers, and lets me drop the GetRequest and PostRequest imports. I am not reordering the chains. In the first GET the order stays headers then tag, and in the POST it stays tag, params, headers.

Smaller items come next. In the onSuccess handlers, the JSONObject local is never read, because the parse exists only to route non-JSON bodies to onResponseError. I keep the parse as a bare new JSONObject(s) so the JSONException path is intact. In the 1032/1033 POST handler the jsonObject is actually used for getInt("code"), so it stays. initEmptyView's new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value, and I update the comment that mentions -1. In onResponseSuccess, s.toString() on a String is just s.

Edge cases are mostly about capture. In loadeData_obj, taskId is not declared final but is used inside callbacks, exactly as taske was. A rename does not change whether it is effectively final, so compilation is unaffected. In reGetToken, the inner onSuccess shadows the outer result, and that is untouched. Renaming s to apitoken does not collide with anything in that scope, because the raw value is token.

There is no behaviour to assert that is new, so verification is a clean build with no unresolved GetRequest or PostRequest references. A regression check should cover a few paths. A non-JSON body on GET and POST must still reach onResponseError with the body text. Code 1032 must refresh the token and resend the request, while 1033 must both refresh and deliver success. An offline call must still produce the "网络连接不可用" error. Check_Permisstion must still request the permission it was passed, both from the rationale dialog and directly. Subclasses that override onResponseError or onResponseSuccess probably need a quick look, but renaming a parameter of an override does not affect them.